The coroutine dispatcher provider is used in several incompatible ways across the app. Some classes read it as properties (main, io, default), others call coroutineMain/coroutineIO, background(), or an unclear c(). Log levels are also passed in different forms. The provider should expose one consistent set of accessors for the main, IO and default dispatchers, and every consumer, including the staking view model, should use them. This lets the provider be swapped in tests from one place, and stops each class from choosing dispatchers its own way. Runtime threading must not change.

StakingVM uses the dispatcher provider in three ways. It builds its shared screen scope on `dispatcherProvider.main` plus a SupervisorJob. It applies `flowOn(dispatcherProvider.default)` to each derived TriviaAndUSD flow (total staked, total earned, estimated earnings, coin count) and to the stake options pipeline. It uses `dispatcherProvider.io` for the stakes collection's `flowOn`, for the `withContext` block after a cancel, and inside `updateMyStakeCancelProgress` under `stakesMutex`. All of these read properties.

The provider is moving to one accessor style, where main, io and default are function calls. The property reads will no longer compile against it. The same cleanup reaches other consumers. ChatManager drops coroutineMain and coroutineIO. WildcardEventManager and ContestAudioManager go from `background()` to `default()`. UserBlockManager replaces `c()` with `main()`. Log calls pass the OkLogLevel constant itself rather than `.value` or `.instance`. For this file, the work is swapping each property read for the matching call.

I could keep property aliases on the provider so StakingVM needs no edits. I'm not doing that, because it keeps two ways to reach the same dispatcher, and that split is what let names like `c()` and `background()` appear in the first place. I'm also not re-choosing any dispatcher here. Every site keeps its role: main for the scope, default for the combine-and-convert flows, io for stake list handling. Behaviour should stay the same as long as the new accessors return the same dispatchers the old properties did. That still needs a look in the provider implementation, and probably also where `background()` was mapped before it was folded into `default()`.

Timing is the edge case. The scope and the `flowOn` operators on the four derived flows are evaluated when their properties are initialised at construction. So those `main()` and `default()` calls run once per view model instance, not on every emission. That matches the current eager reads. The scope lifecycle stays as it is: it is cancelled when the registered screen count reaches zero, and nothing launched afterwards runs. The mutex-guarded `withContext(io())` in `updateMyStakeCancelProgress` also keeps its ordering.

For tests, a fake provider that returns a test dispatcher from all three accessors should be enough to drive StakingVM. A test should check that `totalStakedFlow` and its siblings emit the converted value after both coins and price are supplied. It should check that `updateMyStakeCancelProgress` flips the progress flag only on the Active stake whose id matches, case-insensitively. It should also check that nothing launched on the scope runs after the last screen unregisters.